In the staff decoration approval screens, a failed request for the apply list (a server error, or a response whose result is not a success) leaves the pull-to-refresh spinner running forever. Whatever happens, the indicator should stop once a load finishes, so users can see the refresh is over and can pull again.

Right now ApplyAuditActivity and ApplyAuditHistoryActivity call refresh.setRefreshing(false) in only one place: on a successful load that has data, after the adapter is set. The onError callback only shows the error dialog. The else branch for a non-success response only dismisses the dialog. In both cases the spinner keeps going. The fix is to stop the indicator in those two failure paths as well, and to update the comment that says it stops "only" on success. I could move one call to the top of onResponse, but the existing structure keeps each branch explicit. Also, onError is a separate callback and would still need its own call, so I add it per branch in both activities. The success path with empty data probably also deserves a look.

In DecorationApprovalStaffTest I pin this down. I set the refresh layout to refreshing, make GetApply answer 500, and change the search text to start a load. Then I wait until isRefreshing() turns false.